When the room owner bans a seated user's mic from the user card, the ban does take effect, but the seat itself never shows it. Everyone in the room should see a banned indicator on that seat. It should disappear again once the owner lifts the ban.

Right now the seat model in VoiceRoomDetailBean copies seat number, boss, lock, mic-off and score from DetailBean.SeatBean, but nothing about a mic ban. Because of that, NormalRoomViewModel calls update on the host seat and each broadcaster seat with a hard-coded false for the ban argument. The seat views can never show iv_mic_ban, even though the backend already records the ban. The fix is to carry the flag all the way through. DetailBean.SeatBean gets an isMicBan field with a getter. This bean copies it in the constructor and exposes getIsMicBan. The view model then passes each seat's own value instead of false.

I use a primitive boolean rather than Boolean like isMicOff. An absent field then just means not banned, with no null to handle. The host seat (index 0) and the offset broadcaster seats (i + 1) both need the real value. The test should stop checking the room record and instead wait for the first broadcaster seat's iv_mic_ban to become VISIBLE after the ban and GONE after the unban.